The locally cached auth book for a project is stored and looked up under a name derived from the project's internal id. Other places that read or write per-project files go by the project number. The auth book cache should be keyed by project number too, so that every reader and writer resolves the same file for a given project.

In the click handler for ll_container, I build the cache path as the TTAIREC external files dir, then userconfig, then bean.getProject_id() followed by "_authBook.html". If that file exists it is reused. Otherwise the auth book is fetched, and on code 200 it is written with FileWriter to a path rebuilt the same way. The comment already warns that the two constructions must stay identical. The signature detail screen's authBookPath is moving to projectNum for the same file. If I left this fragment on project_id, it would write a file that screen never finds. So I switch both constructions here to bean.getProject_no() together, and I keep the comment in step.

Existing caches saved under the old id-based names will simply be missed, and each project re-downloads its auth book once. That seems acceptable. I should check that project_no is always populated on ProjectListBean. An empty value would collapse every project onto one file, so that needs a look. A test should pin down that the fragment's written path and the signature screen's lookup path match for the same project.